The check-in flow starts from the wrong signals. It decides whether check-in is on from the stored tenant settings' `enabled` flag. The tenant's "suggest on anchor" setting in the current config should decide this instead. After a run starts, the flow also waits on the general event bus, when it should react to the user's next location update. Suggestions should follow the live config and real movement.

Today, when the collector reaches its final state, it clears `loading`, `error` and `busy`. It then reads `storage.tenantSettings?.checkInSettings?.enabled`, defaulting to false. If that is true, `running` flips from false to true and the user is logged in, so it builds a chain of count, pending and next event. The next event comes from `bus.observe()` wrapped in `ObservableSkip`, takes one item, and falls back to an empty `ValueHolder` when nothing arrives. The gate reads stored settings rather than `configDataManager.currentSettings`, which is where other code such as the review prompts now reads tenant flags. It also keys on `enabled` rather than `suggestOnAnchor`.

I'll switch the gate to `configDataManager.currentSettings?.checkInSettings?.suggestOnAnchor`, keeping false when settings are missing. I'll source the next event from `currentSession.observeLocation()` with an explicit skip of 1, so the location the stream replays right away is probably ignored and only a fresh fix counts. The cast to `Observable<Any>` is unchecked, so I need to confirm the element type matches what `CheckInCallable` expects. `busy` moves to `set(...)`, which suggests it is no longer a plain value holder; its declaration needs a look.

Tests should check three things. A null config or `suggestOnAnchor` false never sets `running`. Only the second location emission drives the next step. A stream that completes early yields the empty holder.